The test helpers for tapping, dragging and pull-to-refresh are copied across several test packages (auth, cup, livescore, home), and the copies differ a little. Tests should share one version of these gestures, so they behave the same everywhere and there is one place to fix them.

Today each test package keeps its own gesture helpers. The auth `tap` idles the main looper 1100 ms and asserts `performClick()`. The cup `tap` idles one second and ignores the result. The livescore `tap` advances `ShadowSystemClock` by 1100 ms instead. Cup and livescore each have a `pull` that fires touch events and then calls the `SwipeRefreshLayout` listener by hand, because Robolectric never draws the spinner's animation to its end. Home uses `HomeScreen.click`. The `tap` helpers exist to get past SafeClickListener's one-second guard, and they have drifted apart.

I am putting `tap`, `drag` and `pull` on `AppTestSupport`, which every suite already imports. Then I delete the per-package copies and repoint the imports, including this live-score test's `tap`, `drag` and `pull`. Local helpers such as `settle`, `reload` and `waitFor` stay where they are. The shared `tap` has to wait long enough for the guard and should probably assert the click. The shared `pull` has to assert `isRefreshing` before it calls the listener. The existing suites should still pass unchanged.